When Android kills the app in the background and later restores it, the change-password dialog does not come back properly. The system recreates it without the branch and customer it was opened with, and the fragment has only a two-argument constructor. A password update that finishes while the fragment is detached or the app is backgrounded can also crash on the success toast or on dismiss. The dialog should survive recreation using the logged-in customer, and finish its request cleanly even after the app has left the foreground.

ChangePasswordDialog has only the constructor that takes a Branch and a Customer, and it stores both in fields. ValidFragment is suppressed, so lint does not flag this. When the system rebuilds the fragment after process death, it needs a no-argument constructor. Even with one, customer would be null, and the submit path that uses it would fail. The success branch of the request callback calls dismiss() and then Toast.makeText(getActivity(), getString(...)). If the fragment is detached while the request runs, getActivity() can be null and getString can throw. If the app is backgrounded, dismiss() after state is saved can throw as well.

My plan is to add an empty public constructor. In onCreateView, right after the activity cast, I fall back to activity.customer when customer is null. Serializing the customer into saved state with Gson, as ReviewDialog does for branch and order, is an option. The activity already holds the logged-in customer, though, so reusing it keeps one source of truth and avoids stale copies. UserInfoDialog and DeleteAccountConfirmDialog take the same fallback. Branch stays null on a recreated instance. I need to check that nothing in this dialog dereferences branch on that path. In the callback I switch to dismissAllowingStateLoss(), and build every toast from the saved activity reference and its resources, since that reference outlives detachment. I also update the doc comment on the two-argument constructor to describe the fallback.

The sibling dialogs get the same dismiss and toast treatment, so the account screens behave alike. A test should open the password dialog along with the other account screens, recreate the activity, and assert that the dialog is restored and usable. It should also check that a 200 or 204 response dismisses the dialog and shows the success toast without crashing.